The cookie jar mapper only plugs into our HTTP stack through an interface, methods and URL type whose names are unclear: okhttp3.s, a(), b() and c0_2. It also reads the URL host through a bare field. As a result it can't be handed to an OkHttp client as an ordinary CookieJar, and every caller has to know those names. I want it to implement OkHttp's public CookieJar contract, working with HttpUrl and Cookie. Its behaviour must stay exactly as it is. Both the preference-backed kind and the CookieHandler-backed kind should keep working.

Right now CookieJarMapper implements Mapper together with okhttp3.s. That interface has two methods with unclear names: a(c0_2, List) saves cookies and b(c0_2) loads them. The class uses kind to pick its behaviour. For kind 0 the delegate is SharedPreferences and saving does nothing. Loading reads the preference keyed by url.d, splits it on ';', appends a ';' to each trimmed part and parses it with CookieParsing.parse, dropping any part that gives null. Every other kind uses a CookieHandler. Saving turns each cookie into a Set-Cookie string via b(true) and calls put with url.h(). Loading calls get with the same URI and rebuilds cookies through an okhttp3.q_2 builder scoped to url.d.

The need is to plug this into a client that expects the standard okhttp3.CookieJar. So the class should implement CookieJar, and a/b become saveFromResponse/loadForRequest taking HttpUrl. The URL accessors also map directly: url.d becomes host(), url.h() becomes uri(), and url.g("/...") becomes resolve("/..."). Parsing moves to okhttp3.Cookie.parse(url, String), which has the same contract the comment relies on: null for input it cannot parse. So the drop-on-null loop stays as it is. The code elsewhere, such as AdBlocker, is moving from c0_2 to HttpUrl.parse and host() at the same time, so one URL type runs through the codebase.

One alternative is to keep the class as it is and add a thin adapter that implements CookieJar and forwards to a/b, converting URL types. I'd rather not. That adds a layer that only renames things, and the conversion between URL types would have to be written and tested on its own. Changing the class itself keeps one implementation.

The save path has one catch. saveFromResponse receives okhttp3.Cookie objects, but the Set-Cookie formatting I rely on is r_2.b(true). Instead of rewriting that formatting, I wrap each incoming Cookie in a new r_2 built from it and keep calling b(true). Whether r_2 has a constructor taking a Cookie still needs a look in the other files. The load path for non-zero kinds still builds through q_2, and that result has to match what CookieJar callers expect; I should confirm that as well.

Several edge cases must stay unchanged. Kind 0 still returns early from a save. A missing or empty preference still yields a fresh mutable ArrayList. An IOException from the CookieHandler is still logged at level 5 with the message built from the resolved URL, and is not rethrown. On load, that failure still returns kotlin.collections.p_2.b. resolve can return null, but string concatenation tolerates that. The canonicalHost check stays outside the try, so a rejected host still makes the whole load throw with "unexpected domain: " rather than skipping that cookie. I leave that behaviour alone, and the comment keeps describing it, now in terms of url.host().

Tests should pin down several things. For kind 0, loadForRequest reads the preference under the URL's host. An empty entry gives an empty mutable list, and an unparseable part is dropped while valid ones survive. saveFromResponse for kind 0 touches nothing. For a CookieHandler kind, put receives url.uri() and a "Set-Cookie" header list built from the incoming cookies. An IOException from get or put is logged and not propagated. Finally, the class can be installed on an OkHttpClient as its cookie jar.